Every component fragment extends a base class called `a_2`. It fills a map field called `a` and overrides a method called `b()`. These names say nothing, so each subclass is hard to read and easy to get wrong. The base class, its container map and its factory method should have descriptive names. Subclasses, including new ones, should then show what they register and what they build.

Right now CheckPhotoComponentFragment extends `a_2<CheckPhotoComponent>`. Its constructor puts a ComponentConfig for R.id.camera_checkphoto_layout (with true) into `a`, keyed by ContainerConfig.class. It overrides `b()` to return a fresh CheckPhotoComponent. Nothing in those names says that `a` maps a container-config class to where the component goes, or that `b()` creates the component. I'm renaming the base class to ComponentFactory, the field to `containerConfigs` and the method to `createComponent()`. Behaviour stays the same: same key, same layout id, same boolean, and a new instance on every call. I'm renaming in place rather than adding wrapper aliases over the old names, so there aren't two sets of names to keep in sync.

The rename touches the base class itself and every subclass: the camera fragments (Magic, PVCamera, MainCamera), the mykit configs, and the new editor wrappers. Anything that calls `b()` or reads `a` from outside also has to switch over, and that still needs a project-wide check. The existing comment about the superclass constructor having already run still holds. A test should check that the registered ComponentConfig for ContainerConfig.class is unchanged, and that `createComponent()` returns a distinct instance on each call.